On TV, choosing Manage Preferences on the banner, or calling showPreferenceCenterUI, just shows the banner again. Users never see the purposes and cannot change any single one. The TV preference centre should list the purposes, let each one open its detail to change consent, and still offer accept all, reject all and close.

Today showPreferenceCenterUI calls showBanner with preferenceCenter set to true, but that still builds a BannerTvFragment. The banner tests are written around that. The preference-centre reject test presses ResourceIds.btnRejectTV and then checks that C0002 reads 0 and C0001 reads 1. The held-key test also sends DPAD_CENTER to btnManagePrefTV and expects bannerBGLayout to remain. Once showPreferenceCenterUI and Manage Preferences open the new preference-centre screen, neither assumption holds. That screen has its own layout, ot_tv_preference_center, with its own buttons.

For the reject test I keep the same key code and the same consent assertions, and only move the target to the preference centre's reject button, R.id.ot_pc_btn_reject. In the held-key test I drop the Manage Preferences press, since it now removes the banner on purpose. I rename the test to say what is left: a held key and a wrong key choose nothing, so bannerBGLayout must still be present. The new TvPreferenceCenterFragmentTest checks Manage Preferences directly. It confirms the banner is gone, the purpose names are listed in order, the first two rows show their checked state, and a purpose's detail stores its consent and gives focus back to that row.